When someone saves a service in the service form without a name, the screen shows only the generic "something went wrong" toast. The form's own validation message (the "name must be set" text) is thrown away, so the user can't tell what to fix. The form should show the actual validation message it produced. An unnamed service should still never be sent to the server, and the existing list should stay unchanged. A test should cover this case alongside the existing service create and delete flows.

In ServiceAddEditActivity, the observer on viewModel.observeErrorMessage() ignores the value it receives and always toasts getString(R.string.something_wrong). The view model probably already posts a specific message such as the nameMustBeSet string when validation fails. That message never reaches the user, because the activity replaces it. The fix is to toast the emitted value itself. I could add a separate validation LiveData or map error codes in the activity instead, but the observer already carries a message, so passing it through is the smallest honest change. I still need to check that every other place posting to this error stream sends readable text and not something like a raw exception string. If some do, they would now show that text instead of the generic one.

In ServicesJobTest, I add a case that opens the services screen, taps fabAdd and waits for the GET to /api/services/1/create_data. It then fills only the email field, taps fabSave and waits for a toast. It pins three things. The toast text equals form.getString(R.string.nameMustBeSet). No POST to /api/services/ was made. state.services still has size 1.

The new test doesn't need several imports the file currently has: Intent, Uri, MediaStore, AlertDialog, DialogFragment, ImagePicker and ShadowDialog. They look like leftovers, and I drop them as long as nothing else in the file still uses them. That needs a check before I remove them.